The DNS lookup code in DNSService produces compiler and lint warnings. There is an unneeded cast of the Cloudflare DNS result, an import that only that cast uses, unused local variables in the chunked log printer, a stray semicolon and an empty branch that does nothing. These make the file noisy and hide real warnings. Please clean it up so it builds without these warnings. Resolved addresses, the fallback to an empty string or empty list, and the chunked logging output must all stay exactly as they are.

In printChunks, each pass prints a substring of the input and also builds a chunkStr copy that is never read. The CHUNK_SIZE line ends in a semicolon, and endIndex starts at a literal 2000 even though CHUNK_SIZE holds the same value. I drop the unused copies and the semicolon, and start endIndex from CHUNK_SIZE so the size is set in one place. The printed output stays the same: up to 100 passes, each printing a slice prefixed with "[okhttp]:", ending with the remainder.

In both lookup functions, the Result.Success branch casts result.data to CloudFlareDNSData before reading Answer. That cast is redundant only if getCloudFlareDNSResult on DNSServiceRepo returns a Result typed with CloudFlareDNSData, so that smart casting to Result.Success gives result.data the right type. I need to confirm that signature and the generic shape of Result, and make it typed if it is not yet, rather than just deleting the cast. Once the cast is gone, the CloudFlareDNSData import is unused and goes too.

The first lookup's else branch holds an empty NetworkError check. I reduce it to an empty else so the when stays exhaustive, and the function still falls through to return an empty string. The list-returning lookup keeps its NetworkError branch, which returns an empty list. A test should check that a successful response still yields the first answer's data (or all answers as a list), an empty Answer list yields an empty string, and a failure yields the same empty fallback as before.